Turning API ratings into app ratings still goes through a `RatingMapper` holder that call sites reference as `RatingMapper::toRating`. We want each rating item to convert itself with a plain `toRating()` call, so mapping code reads naturally and the holder is no longer needed.

Right now `ActivityRatingsUploader` builds a `BoxActivity` whose `evaluations` come from `it.data.map(RatingMapper::toRating)`. That ties it to the `RatingMapper` holder in the mapper package. `RatingsStateMapper` does the same thing. I am moving `toRating` to a top-level extension on the rating item type, so each call site imports `com.norvino.smartboxbeneficiary.mapper.toRating` and maps with `{ it.toRating() }`. A bare function reference would be possible too, but the lambda reads clearly inside `map`, and it keeps each item's conversion exactly as before.

Inside the lambda the inner `it` shadows the outer `it` from the enclosing block. The outer one is still returned afterwards, so I need to make sure that return still refers to the response and not to an item. Other users of `RatingMapper` probably exist and need the same update before the holder goes. A test should confirm that the uploaded `evaluations` match the converted `data` item for item.